BackendRegistry still depends on the old ContextHelper class for its kind-26 factory lookup. That helper's role has moved into the shared two-slot holder class, so the registry needs to use that holder. Backends should still be resolved by name and cached as before.

BackendRegistry builds its factoryRegistry as a ContextHelper of kind 26 with the Context. In getBackend, while synchronized, it checks the backends map for the name. On a miss it asks that helper for a CctBackendFactory and returns null when none exists. The kind-26 factory role now lives in MultiRoleHolder, which holds two slots whose meaning depends on kind. So I retype the field as MultiRoleHolder, construct it with the same (26, context) arguments, and call its lookup method, getBackendFactory, in place of findFactory. I keep the existing pattern of a kind-tagged holder rather than writing a separate factory class. That keeps one place for these roles, and the rest of the code already uses it for other kinds.

I still need to confirm that MultiRoleHolder has a (kind, context) constructor for kind 26. I also need to check that getBackendFactory returns null for unknown names, so the early return keeps working. Any other code that refers to factoryRegistry by its old type has to be updated too. A test should pin down three things: a known name yields a BackendInstance, a second call returns the cached one from the map, and an unknown name returns null without adding to the map.